The device Runestone support check gets its content resolver through a service-locator extension helper instead of from the injected context. The context injection now hands out a Context, so the check should query the state provider through that Context's own resolver.

Today the SupportedRunestoneApi check calls contextInjector.getContentResolver(), an extension imported from the servicelocator package. It uses that to call RubinStateUris.stateUri with "isFeatureSupportDeviceRunestone". It reads "feature_support_device_runestone" from the returned bundle. A null bundle, or one without the key, goes to the fallback branch. Elsewhere the context injector is probably becoming a provider that is invoked to yield a Context. If so, the extension no longer fits and its import should go.

I want to invoke contextInjector() and read contentResolver from the Context it returns. Keeping a wrapper extension would only hide a single property access. The provider call, method name, key and fallback handling stay exactly as they are. I still need to check the other callers of the extension and whether the extension itself can be deleted. A test should mock the Context's resolver and pin three cases: the key present as true, the key present as false, and a null bundle reaching the fallback.